On the convert progress dialog, tapping Cancel should run whatever cancel callback the caller set, such as the convert-to-audio flow marking its view model busy. Today the button is wired through an unclear shared listener, so it is hard to confirm that the callback actually fires.

In the dialog's init, tvCancel's click goes to com.google.android.material.search.k_2(this, 5). That is a shared listener class picked by a numeric kind, and nothing in this file says what kind 5 does to this dialog. Since setCancelable(false) makes tvCancel the only way out, the cancel path needs to be obvious. A plain lambda that calls onCancel?.invoke() states the intent directly, and the callers that set onCancel, like MoveMediaAction, then get exactly that call. The same k_2/l_2 wiring is being replaced in LongPressDialog and ConfirmDialog2.

The lambda does not dismiss the dialog itself, so closing it is up to the callback. MoveMediaAction's callback only sets isBusy, so I still need to check how the dialog gets dismissed after that. If onCancel is null, the tap does nothing and the dialog stays open. I'm also adding updateProgress as a forwarding name for setProgress, for callers that use that name. I'm writing seekBar.setProgress(percent) in place of the property setter, which behaves the same. A test should check that a tvCancel tap calls onCancel once and that a null onCancel does not throw. It should also check that updateProgress(50) sets the seekBar to 50 and the label to "50%".